The Room entities for the tax profile (the profile itself, its address, capital regime, CFDI use and tax regime) have been given English property names. Their key fields now follow the same pattern as the users table: a local auto key and the back-end id. The mapper functions in the tax-profile mappers file still build these entities with the old Spanish and ad-hoc names, so they no longer compile against the entities. The mappers need to target the new property names while mapping the same model values as before, so billing data can be stored again.

Today these mappers turn the billing UI models (TaxProfileModel, AddressesTaxDataModel, CapitalRegimeModel, CfdiUseModel, TaxRegimeModel) into Room entities. They use named arguments such as id, dataBaseId, nombre, apellidoPat, telefono, domicilioId, taxProfileId, idDataBase, cfdiId, descripcion, personaFisica and usosCFDI. toCompleteEntity also calls copy(taxProfileId = ...) on each child entity to point it at its parent profile. The entity classes are being renamed to English, so every one of these named arguments except id stops matching a constructor parameter. That is the cause of the breakage: the mappers themselves have no logic problem.

The naming pattern is clear from the UserEntity that comes with this work. idEntity is the local autogenerated key, and the back-end id is named idUser. So on every entity the old local id becomes idEntity. The various back-end ids (dataBaseId, idDataBase, cfdiId, idDataBaseRegimen) all become id. The foreign key taxProfileId becomes idTaxProfile. The rest are straight translations. nombre becomes name, apellidoPat and apellidoMat become paternalSurname and maternalSurname, telefono becomes phone, and activo becomes active. tipoPersona becomes typePerson and pc becomes zipCode. The references on the profile become addressTax, cfdiUse, regimenTax and capitalTax.

The names differ slightly across entities. CfdiTaxEntity uses physicPerson while TaxRegimenEntity uses physicalPerson. I match each entity exactly as its class declares it and don't try to make them agree here. Renaming would be a separate concern and would ripple into the entity files and any queries.

I keep the model side untouched. The models still expose nombre, apellidoPat, descripcion, usosCfdi and so on, and I only change the argument labels. The alternative would be to rename the models as well. That would spread into the billing module and its network mappers, which is more than this fix needs. The values and fallbacks stay the same: orZero, orEmpty and orFalse. The local key and foreign key stay hardcoded to 0 in toEntity, and toCompleteEntity still sets the foreign key from its parameter.

One edge case needs care. On TaxProfileEntity, the old id = 0 was the local key and dataBaseId carried the model id. Now idEntity = 0 and id = id.orZero(), so the meaning of id on the entity flips. Any DAO query, Flow or caller that reads entity.id expecting the Room key has to be checked. This probably includes the BaseViewModel that imports toEntity and toCompleteEntity, and the repository behind TaxProfileRepositoryQualifier. The same goes for the reverse mappers that turn entities back into models, and for @ColumnInfo names. If column names changed without a migration, the existing tables would also need a migration or a destructive fallback. That still needs a look.

A test should build each model with known values and check that every entity field carries the right value. The most important checks are that id holds the back-end id, idEntity is 0, and idTaxProfile is set by toCompleteEntity. It should also check the null paths: a TaxProfileModel with null domicilio, cfdiUse, regimenFiscal and regimenCapital should give null children and zero or empty reference ids. A round trip through the in-memory database and back to the model would catch a swapped key quickly.